Across the activities, views are fetched with explicit casts on findViewById, such as (Button) or (TextView). Since findViewById is generic, these casts do nothing and the IDE flags them as redundant. The lookups should read cleanly and carry no warning noise, with behaviour unchanged.

In this activity's setup I look up buttonCP, textView, simpleGrid, find, valideFind and recyclerView, and every lookup carries a cast. With a compile SDK where findViewById is generic (returns T extends View), the cast is redundant: the type is inferred from the assignment target, whether that is a local like buttonCP or a field. So the cleanup is to drop the cast and let inference do it. I won't add helper wrappers or view binding, because that would be a much larger change than the warning deserves. I'm also leaving the odd spacing in assignments like find=findViewById as it is.

Runtime behaviour is the same. A wrong id or type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup applies to the sibling activities (StoreOnlyB_price, DeleteCat1, DeleteCat3, StoreJusOnly_p, Catego2 and others). A successful build plus a quick launch of each screen is enough to verify it.